In the Task6 frame, the argument checks in match1 and match4 do not agree with what the handlers expect. Selector 12 accepts only a Task6 instance, yet apply1 hands that argument to processException as an exception. Selector 13 checks Task6, Component, String and String. The checks should accept exactly the types the apply methods use, so that valid calls dispatch and invalid ones fail the match.

In match1, selector 12 currently rejects anything that is not a Task6 instance. apply1 hands that argument to processException, which expects an exception, so a real Throwable fails the match and a Task6 instance gets through to a handler that cannot use it. Selector 13 in match4 has the same kind of problem. It checks Task6, Component, String and String. The apply4 handler probably casts to Component, String, String and Object[], so the first check is spurious and the others have shifted by one position. I need to confirm those casts in apply4 before editing. I'm fixing this by changing the match checks to fit what the handlers consume, not by changing the handlers. The other frames (Profile, Task7, Task2, Help, MoreInfo, and Home under selectors 14 and 15) get the same correction, so they stay consistent with one another.

The failure codes keep their positional meaning: -786431 for argument 1 up through -786428 for argument 4. The check on the third argument stays String. The comment on selector 12 should also be corrected so it no longer says that only a Task6 instance is accepted.

A test should pin down four cases:
- selector 12 accepts a Throwable and rejects a non-Throwable with -786431;
- selector 13 accepts the arguments (Component, String, String, Object[]);
- a String in the fourth position returns -786428;
- a failure part-way through leaves pc unset.